The passkey composable in PasskeyComposables is out of step with the rest of the project. It remembers its host state, casts the collected UI state, hands both to a state-handling effect and builds navigator references using types and entry points that do not line up with what the rest of the project provides for these roles. As a result the screen cannot be built or wired correctly. It should use the project's existing types for these roles, so that it compiles against them and behaves as it does today: same remembering, same recomposition rules, same back and identifier-edit navigation.

Today the composable reads a remembered slot and, if it equals `EmptyMarker5.EMPTY`, creates a host state through `ComposeSupport.rememberHostState`. Otherwise it casts the stored value to `HostState`. It collects the holder's flow with `FlowStates.collectAsState` and casts the value to `PasskeyUiState`. It passes those, with the navigator and callbacks, to `PasskeyEffects.HandleState` using flags `shifted & 0x1c00 | 0x180`. It then remembers two `NavigatorReference` objects, one bound to "navigateBack" and one to "navigateToAuthStartForIdentifierEdit". Each is rebuilt only when `composerImpl.changed(backNavigator)` reports a change or the remembered slot is still empty. As far as I can tell, these names are not the types this screen is supposed to use. The remembered host state should be a `ColorPalette` made by `ColorPalette.create`. The UI state value should be an `AuthResult`. The effect call should go to `ErrorStateUtils.ErrorStateContent`. The bound method references should be `ReceiverInvoker`.

I'll fix each call site in place, with the same arguments. I won't add adapters or wrappers around the old names, because that would only hide the mismatch and add another layer in composition. The remember-if-empty pattern stays as it is. So do the `changedInstance` and `changed` guards, the `dirty2 >> 3` shift with its mask and constant, and the constructor arguments of the references: receiver, `AuthStateHolder.class`, method name, descriptor and the trailing flags. Only the types and the callee change. Before I rely on this, I still need to check that `ErrorStateContent` takes its parameters in the same order and reads the same changed-bit layout. If it doesn't, the `0x1c00` mask would mark the wrong slots as changed. I also need to check that `ReceiverInvoker` has a matching seven-argument constructor.

There is a cast risk. A value remembered under the old type would fail the cast. Since the slot is filled by this same code, it should always hold a `ColorPalette` from now on. A test should render the screen and check that the host state instance survives recomposition. It should also check that the effect receives the current `AuthResult`, and that the back and identifier-edit actions call `navigateBack` and `navigateToAuthStartForIdentifierEdit` on the holder.